In the KM calculate wizard, the step that chains a distance calculation after the earlier follow-up task stores it in a variable named as just a second follow-up. That name hides what the task does. It should say the task calculates distances, with behaviour unchanged.

Right now the wizard builds a CalculateRecordedExpenseListKMDistanceTask from the selected items, employee contract ID, date and selectedTeam's ID. It attaches a CalculateDistanceKMTaskListener and chains the task after followupTask with ContinueWith. The local holding it is called followupTask2. Next to followupTask, that name only says "another follow-up" and nothing about the work. It makes the chain harder to follow when someone reads about where the team ID is captured. I'll rename the local to calculateDistanceTask, which matches both the task class and the listener.

This is a rename of a method-local variable only, so nothing outside this block refers to it. I'll update all three uses: the declaration, the SetTaskListener call and the ContinueWith argument. The constructor arguments, listener and chaining order stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same way. I won't rename followupTask in this pass.